Article keeps its own copy of the feed item next to the one its parent already holds, and it sits directly under ChannelArticle, so it misses the shared article behaviour that the other article types get: reading and writing the status, filling the card from stored parameters, the special-type checks, and so on. Two references to one item can also drift apart if the parent's item is ever replaced. Article should hold its item in one place only, behave like the other base articles, and keep every existing accessor name returning that same item.

Right now Article extends ChannelArticle, passes the AlbumChannelItem to super, and then also stores it in its own protected field, model. Every accessor, from getDetail and getCardBean through getMetaInfo and getAlbumChannelItem, returns model, and getSubItem casts model to ArticleBean. So the class keeps two references to one object: the parent's and its own. Nothing ties them together after construction.

The real need is that Article should be a BaseArticle. BaseArticle already carries the common article logic built on getCardBean(): filling fields from a ParamMap, isSpecialType, and now getStatus and setStatus, which go through the card bean's status and map a null Integer to 0. It also offers a getSubItem that casts the shared bean to ArticleBean. Article can't reach any of that while it extends ChannelArticle, which is why callers probably end up treating it differently from the other article kinds.

I could leave model in place and only change the superclass, but then the duplicate reference remains and any code in the base classes that swaps bean would leave Article's accessors pointing at the stale item. Reading the inherited bean directly removes that risk, and the price is a cast to AlbumChannelItem in each accessor. The cast holds because the only constructor takes an AlbumChannelItem and hands it to super; it would only fail if something in the base classes later stores a different type in bean, which I should check. getSubItem keeps its existing cast to ArticleBean, matching the BaseArticle version, so an Article whose item isn't an ArticleBean still throws as before; that behaviour does not change. I'm keeping all the old accessor names because cards and controllers read the item by them.

Things I need to look at before this compiles cleanly: BaseArticle must have a constructor that accepts an AlbumChannelItem (or a supertype) and must store it in bean; its getCardBean must not be final and must return a type that AlbumChannelItem can covariantly override, since Article declares its own getCardBean. Because model was protected, any subclass of Article that read it directly has to switch to bean or to one of the accessors, so I'll search for those uses. I'll also update the class comment to say the item is the card bean, since that's now literally the shared field.

The item classes are being reshuffled around the same time: AlbumChannelItem now extends ArticleSubItem instead of ArticleStyle and no longer declares title, url, likeCnt or state itself, and ArticleBean extends AlbumChannelItem with a selected flag. Code that reads those fields through Article's accessors probably still works if they live further up the hierarchy, but likeCnt and state may have been dropped or renamed, so readers of those names need a look.

A test should build an Article from one AlbumChannelItem and assert that every accessor returns that exact instance, including getCardBean and getAlbumChannelItem. It should round-trip setStatus and getStatus through the item's status field and check that setStatus(null) leaves 0. With an ArticleBean as the item, getSubItem should return it unchanged. And a ParamMap-based fill through BaseArticle should land on the same object the Article accessors hand back, which pins down that there is only one item.